Every Robolectric test class repeats the same annotation so that it runs against a plain Android Application instead of the app's own. This is noisy, and a new test that forgets it runs under a different application. The plain-Application default should hold for every test by default.

Each Robolectric test here, including the flow layout test, carries `@Config(application = Application.class)` on the class. This swaps in a bare `android.app.Application` for whatever the manifest declares. The setting is identical everywhere, so it belongs in one project-level Robolectric configuration, not on seventeen classes. I considered a shared base test class that holds the annotation, but that forces an inheritance chain on unrelated tests and still relies on authors remembering to extend it. A project-wide default covers every test, including future ones, with nothing to remember.

That shared setting has to be in place before I strip the annotations. I should probably also confirm it is picked up for each module that has these tests. Otherwise those tests would quietly fall back to the manifest's application.

In this file, the `Application` import exists only for the annotation, so it goes along with the `Config` import. Other test classes may use `Application` or `RuntimeEnvironment` elsewhere, so I need to check each file before dropping imports. The existing assertions should pass unchanged, since the application under test is still a plain one. A quick check that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` would pin the default down.